The status line under a sent visual message (opened, replayed, screenshot) decides between the group wording ("opened by N", "replayed by N", "screenshot by N") and the one-to-one wording by reading the group flag from the message row's thread state. Elsewhere in the thread screen, rows now get their per-thread details from the row's item key, and the adapter refreshes that key when thread info arrives. The status line should follow the same per-row source, so that it stays in step with the other row views and group counts appear consistently.

In `MessageMetadataHolder`, the switch over the visual message's state has three text branches. Case 3 (opened), case 4 (replayed) and case 5 (screenshot) each check `this.messageItem.threadState.isGroup` together with a non-null `message.getActionCount()`. When both hold, they format the "…_by" string with the count. Otherwise they fall back to the plain action-log string. The other row code is moving off `threadState`: `getSenderId`, `ActivityOpenAction`, `MessageOptionsHelper` and `MessageOptionClickListener` all read from `itemKey`. `PendingRequestCallback` writes `adapter.threadInfo` into each `ThreadMessageItem` row's `itemKey`. This holder is the last place I have to bring over. If it keeps reading `threadState`, its group check can drift from what the rest of the row sees.

`ItemKey` now carries `isGroup`, set from its second constructor flag, and `showActivity`, set to the inverse of `isPending`. The fix is to read `this.messageItem.itemKey.isGroup` in those three branches. I could add a shim on the thread state that forwards to the key. But that would keep two sources alive, and every neighbouring call site already reads the key directly. Everything else in those branches stays as it is: the drawables, the screenshot action icon, the null check on `getActionCount()` and the string resources.

For edge cases, a group thread whose action count is null must still fall back to the generic string, and the condition keeps that short-circuit. A non-group thread always gets the generic string. Other places may still read `threadState` and need a look before that field can go. Tests should pin three things for each of the three states: a group key with a count gives the formatted "by N" text; a group key with a null count gives the generic text; and a non-group key gives the generic text.